When old backup sets are converted on a Windows client, an entry that names a whole network share, such as //server/share, does not come out as a selection of that share. Users upgrading from the old format should find every share they chose before still selected after conversion. Otherwise their next backup silently drops or misplaces data that sits on network drives.

FileFormatConversion.convertSets2 reads each old set file, which holds an XML-encoded list of FileProperties array lists, and rewrites it so that each entry also carries a FileSystemNode. The existing test in this class checks entries of the form "[path, 0, -1]" for a folder and "[path, 0, 0]" for a file. A UNC share root is a special case. It has no drive letter, and its first two components, the server and the share, together form the root. So the code that splits the path and builds or marks the node probably treats it wrongly. It may select a server-level node, lose the leading double slash, or mark the share as only partly selected. I still need to trace exactly where convertSets2 builds the node for a Windows path and fix the share case there. I do not want to special-case the string afterwards.

The test should write an old-style set containing only new FileProperties("//server/share", 0L, -1L). It sets clientOS to "Windows XP", because the share handling only applies on Windows, and then runs the conversion. Afterwards it decodes the file with XMLDecoder and takes the FileSystemNode at index 2 of the first entry. It should pin down two things: getFileName() is exactly "//server/share", and getSelectionState().getState() is 1, which is fully selected rather than partial.